The broadcast session manager no longer lines up with the engine and config APIs. The engine's init now names its parameters eventHandler and streamerId and takes non-null arguments. The crowd view config's crowd, front row and nosebleeds lists are now reached through accessors rather than the underscored fields. The manager has to compile against these APIs while keeping the same behaviour for both engine types.

Right now BroadcastSessionManager builds each engine by calling init with the named arguments broadcastSessionEventHandler and localStreamerId. Those names are also the names of the engine's own properties, so the calls are easy to misread. The abstract init in BroadcastSessionEngine calls its parameters eventHandler and streamerId, and Webex's init assigns them to localStreamerId, organizerStreamerId and broadcastSessionEventHandler. Named arguments have to match the parameter names, so both engine branches need renaming. The values passed in stay the same: the handler, and `it` as the streamer id. onShowCvlConfigEvent still reads crowd_2, frontrow_2 and nosebleeds_2. The CVL map helper and StreamersViewModel are moving to getCrowd(), getFrontrow() and getNosebleeds(), so the manager should use those too.

I keep the iteration order and the existing behaviour where a streamer listed in two lists gets two join calls. Only the way the lists are reached changes. The engine init is now non-null for application, context, handler and videoConfig. So I should check that the values the manager passes are non-null at the call sites, or add a guard if any are nullable. A test should confirm that each streamer in each of the three lists triggers onJoinLeaveEvent with true, with duplicates counted. It should also confirm that both engine branches get the handler and streamer id that were passed in.